The API-level checks that guard receiver registration and unregistration in the photo and video screens spell out `android.os.Build` in full each time. This is noisy and inconsistent with ordinary Java style. I'd like these checks to read cleanly, with the screens behaving exactly as they do now.

Right now `PhotoActivity` registers `receiver` for `Const.ACTION_FINISH_PHOTO` with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= VERSION_CODES.O`. `onDestroy` unregisters under the same condition. `VideoActivity` mirrors this for `ACTION_FINISH_VIDEO`. Both write the comparison with the fully qualified `android.os.Build`. This is purely a readability problem. I'll use the simple name `Build` in all four checks so the two activities match. The comparison and `VERSION_CODES.O` stay exactly as they are, so the guard in `onCreate` and the one in `onDestroy` still agree, and unregistering never runs without a matching registration.

The one thing that has to change alongside this is the imports. I still need to check whether each file already imports `android.os.Build` and add the import where it's missing, or the files won't compile. I also want to confirm nothing else in those files declares a `Build` that would shadow it. No behavior changes, so a successful build plus a quick check that the finish broadcast still closes each screen on API 26 and above is enough.